When a vanished player hurts a mob, the cleanup that wipes the mob's memory of the attacker still checks at runtime whether each stored HURT_BY value is a damage source. Memory predicates should receive the memory's own value type, so these filters read plainly and any mismatch fails at compile time.

In VanishAwareness, eraseIf is called with MemoryModuleType.HURT_BY and a predicate whose parameter has to be pattern-matched to DamageSource before getEntity() can be called. That means the predicate's parameter is probably typed more loosely than the memory it filters, even though HURT_BY only ever holds damage sources. The instanceof check can never fail in practice. It adds noise, and it hides type mistakes: a predicate written for the wrong memory would compile and quietly match nothing. I want eraseIf tied to the memory module's value type, which is probably a change to its signature elsewhere. Then this predicate can call source.getEntity() directly, and the DamageSource import is no longer needed.

Behaviour has to stay the same. Only damage whose causing entity is a ServerPlayer in the vanished set is erased. Environmental damage (no entity) and mob damage are kept. Any other eraseIf callers need a look, to drop similar casts and confirm they still compile. A test should pin down three cases: a vanished player's hit is forgotten, a visible player's hit is kept, and mob or environmental damage survives.